Our peer-holding fragments override a lifecycle method named onAttachContext instead of the standard onAttach(Context). Their guard messages also refer to "peer()", but the accessor is named getPeer(). The attach logic should run through the normal Android attach callback, and the errors should name the method callers actually use.

Right now DetailsDialogFragment's attach logic lives in onAttachContext. That method refuses reattachment once destroyed, calls super.onAttachContext, and builds the peer on first attach. Nothing in the standard Fragment API calls a method with that name. The framework calls onAttach(Context). So the override should be onAttach, and the super call should go to super.onAttach so the base class still runs its own attach work. The check body and the peer == null guard stay exactly as they are. In getPeer, the two IllegalStateException messages say "peer() called before initialized." and "peer() called after destroyed." I am changing them to say getPeer() so a stack trace points at the real accessor.

The same pattern is copied across many peer fragments, and the sibling fragments need the identical rename. Where a fragment also overrides onAttachActivity, such as SwipeRefreshFragment, that override becomes onAttach(Activity). Any base class that declares onAttachContext, along with any comments that mention it, still needs a look; PeerDialogFragment's comment still mentions it. A test should attach a fresh fragment and check that getPeer returns a non-null peer. It should also check that attaching after onDestroy throws, and that calling getPeer before attach or after destroy throws with the new message text.